When the selvinex.host system property is unset, the balance transfer screen talks to its backend over plain HTTP. This covers both the transfer request and the verification-code request. The default backend address should use HTTPS so that these requests, which carry account and transfer data, are not sent unencrypted.

BalanceTransferActivity builds a Retrofit instance in two places: one for yuezhuanchu and one for send_yzm. Each reads its base URL from System.getProperty("selvinex.host", ...), and the fallback is an http:// address. So any build that does not set the property sends transfer details and verification-code requests in cleartext. The fix is to change the scheme of the default to https in both builders. The property override still works as before, so anyone pointing at a local or test host can keep doing that.

I could pull the base URL into a shared constant. But the same literal is repeated in ChangeInfo, which gets the same scheme change, and probably in other activities too. Keeping this edit limited to the scheme keeps it small. Those other activities are still worth a look for leftover http defaults. The server has to serve HTTPS at that address. A test should check that, with the property unset, both calls resolve against an https base URL.